Every static wrapper in NodeInfoHelper has a stray "2" at the end of its name: addAction2, getActions2, isChecked2, getBoundsInParent2, and so on. None of these names match the AccessibilityNodeInfo methods they forward to. That makes the helper harder to read and search, and it suggests a first version exists somewhere. The wrappers should carry the same names as the framework methods they wrap, with behaviour unchanged. Every caller in the project must keep compiling and working afterwards. The doc comments should also refer to the correct names.

NodeInfoHelper is a class of static forwarding methods. Each one takes an untyped Object, casts it to AccessibilityNodeInfo, and calls the matching framework method. There are getters for class name, content description, package name, text and actions, and bounds writers that fill a caller-supplied Rect. There are boolean state queries such as isCheckable, isChecked, isClickable, isEnabled, isFocusable, isFocused, isLongClickable, isPassword, isScrollable and isSelected. There are also three mutators: addAction, setClassName and setScrollable. Every one of these has a "2" appended to its name. Nothing in the class explains the suffix. There is no same-named method without it that would need a disambiguating name, so the suffix looks like noise.

The fix is a plain rename. Each wrapper takes exactly the name of the AccessibilityNodeInfo method it delegates to. Signatures, parameter types, return types and bodies all stay the same. One doc comment refers to another method by its old name: the one on getBoundsInScreen says "Like getBoundsInParent2". It has to be updated too, or the docs will point at a method that no longer exists.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would be gentler on outside callers. But the class is package-private, since it has no public modifier, so every caller lives in the same package and I can update them all at once. Aliases would only keep the confusing names around. I also briefly considered taking AccessibilityNodeInfo directly instead of Object. That is a separate change to the API shape, and it would touch callers in a different way. The Object parameter is probably there so callers can hold node info without referring to the framework type, so I am leaving it alone.

The real work is outside this class. Every call site that uses a "2" name has to switch to the new name, or compilation fails. That is the good kind of failure, because a missed call site cannot fail silently. I still need to search the package for each old identifier, including anything that reaches these methods by name as a string, such as reflection or tests. Reflective lookups would not be caught by the compiler, so those need a careful look. Overload resolution is not a concern: these are static methods on NodeInfoHelper, so they cannot collide with the instance methods on AccessibilityNodeInfo, even though the names now match.

No behaviour changes, so the edge cases stay exactly as they are. A non-AccessibilityNodeInfo argument still throws ClassCastException, and a null argument still throws NullPointerException. The comment on getText notes that text, content description and class name may be null, and those values still pass through unchanged. The bounds methods still write into the Rect they are given and return nothing.

For testing, the main goal is to confirm that the renamed wrappers still delegate correctly. Any existing tests that used the old names should be updated to the new ones and still pass. If I add a small check, it should create or mock an AccessibilityNodeInfo and set some state on it. Then it should assert that a few of the wrappers return matching values, for example getText, isChecked and getActions after an addAction call. It should also check that getBoundsInParent and getBoundsInScreen fill the supplied Rect. A full build of the project is the final check that no old name survives anywhere.